The app's dependency graph is moving to Hilt, but the application-wide Dagger modules, such as the one providing the app resource repository, the LogEventFirebaseTracker and the autoplay storage, are not attached to any Hilt component. Hilt-injected classes therefore cannot resolve these singletons. The modules need to be part of the app-level graph so the migrated services and screens get their dependencies again.

Today AppModule is a plain Dagger @Module with @Provides methods, several scoped @Singleton. Nothing ties it to a Hilt component. Hilt only picks up modules that declare where they install, so these bindings are invisible to Hilt-injected code like AutoPlayService, which is injected through the service component. I'm annotating AppModule with @InstallIn(SingletonComponent::class). That is the right scope because its providers are application-wide singletons and the service component is a child of the singleton component. NavigationModule gets the same treatment. Scoping it narrower, for example to ServiceComponent, would clash with the @Singleton scope on its bindings. The other modules in the project still need a look for the same gap.

While I'm editing this file, I'm updating calls to AppResourceRepository.isSyveFenMuseum from a function call to property access. This probably follows a change in how that repository exposes the flag. The museum branch still overrides the UID language and base URL, and the tracker still gets the Firebase repository only for museum builds. A useful test builds the Hilt graph and checks that LogEventFirebaseTracker and AppResourceRepository resolve as single instances in the application scope.